The banner entity in the mine data package refers to its base class, its null-check helper, its default-constructor marker and its nullability annotations through short names like k0, w, d_2, e_2 and e.k.a.a.e.c_2. These names say nothing about what they are, and they do not match the Kotlin runtime, the JetBrains annotations or the banner library the app uses. The class should name those real library types instead, so it builds against them and can be read without guessing. Its behaviour must not change: the same checks, equality, copying and defaults as today.

Today BannerInfoEntity extends a class named e.k.a.a.e.c_2. It marks the url and qrCodeUrl fields and returns, and the url and qrCodeUrl parameters of the main constructor, copy and the setters, with @d_2, and the equals parameter with @e_2. It checks constructor, copy and setter arguments with k0.p, compares fields in equals with k0.g, and takes a marker of type w in the four-argument default constructor. Nothing in those names tells a reader what they are, and the other API interfaces that change with this one carry the same kind of short annotation and continuation names.

The cause is only naming. Each short name matches a well-known type by how it is used. k0.p is called with an argument and its parameter name, or "<set-?>" in setters, which is the Kotlin runtime's Intrinsics.checkNotNullParameter. k0.g is a null-tolerant equality, which is Intrinsics.areEqual. w appears only as the trailing marker of a synthetic default-arguments constructor, which is DefaultConstructorMarker. d_2 and e_2 sit where NotNull and Nullable belong. The base class supplies a b() method that returns the banner's image object, which fits the banner library's SimpleBannerInfo. I plan to swap each one for its real name and change nothing else.

I could add a thin local wrapper around the unclear helpers, or leave the short names behind typealiases. Both would keep an extra layer that carries no meaning. Naming the library types directly lets the class compile against what the project already depends on, and it matches how the companion interfaces are being updated, with Continuation, POST, Url, Field and FormUrlEncoded. The b() override keeps its current name, and it still needs a look that this matches the abstract method SimpleBannerInfo declares. If it does not, the class will not compile.

Some behaviour must stay exactly as it is. The default constructor honours only mask bit 2, substituting an empty qrCodeUrl, always passes url through, and ignores the marker. equals returns true for the same reference, and otherwise requires a BannerInfoEntity with matching url and qrCodeUrl. toString keeps the "BannerInfoEntity(url=..., qrCodeUrl=...)" format. The class comment notes that hashing uses both mutable fields, so a setter call changes the hash of an instance already stored in a hash-based collection. Renaming types does not touch that, and I am leaving the fields and setters as they are.

Other things have to line up. Any caller that builds this entity through the four-argument constructor must now pass a DefaultConstructorMarker instead of w. Anything that treats it as the base banner type should refer to SimpleBannerInfo. The project needs the Kotlin stdlib, the JetBrains annotations and the banner library on the compile path. That is probably true already, but it is worth confirming in the build files. The other interfaces and their DefaultImpls or Defaults helpers follow the same renaming, and any remaining references to the old short names elsewhere need a search.

A test should pin the following. Passing null for url or qrCodeUrl to the constructor, copy or either setter fails. Two entities with equal fields are equal and share a hash code. The default constructor with mask bit 2 set yields an empty qrCodeUrl, and without it keeps the given value. copy produces an equal but distinct instance. component1 and component2 return url and qrCodeUrl. b() returns the url. toString produces the expected text.